The Favorites lesson rows still read the lesson's folder line, thumbnail image address and fallback icon under the old property names, so they no longer match the shared lesson model. Search already needs the same update. Favorites should show the same category line, poster image and fallback icon as Search, with no change to how rows look or behave.

Two parts of the Favorites row read the lesson's old property names. The row body reads `folderName` from the current `FavoriteLessonDomain`, and the folder line with its trailing spacer appears only when that value is non-null. `LessonThumbnail` reads `thumbnailUrl`. When that value is null or empty, it paints `placeholderIcon` through the `u0` painter call and makes no request for "". The lesson model is probably moving to common names shared with `SearchLessonDomain`: a category title, a poster image URL and a thumbnail icon. Once that lands, these reads have to follow.

I'm only retargeting the three reads to `categoryTitle`, `posterImageUrl` and `thumbnailIcon`. I'm leaving the local names `folderName` and `thumbnailUrl` and the branching as they are. Keeping old-name aliases on the domain class would avoid touching this file, but then the model would carry two names for one value. `SearchScreenKt` gets the same treatment.

The edge cases to keep are these:
- A null category still drops both the folder line and its spacer.
- An empty poster URL still counts as missing and falls back to the icon.

Tests should pin down three things:
- A lesson with no category shows no folder row.
- An empty or null poster URL draws the thumbnail icon.
- A non-empty URL goes to the image loader.